The cinemagraph flow icons (freeze, unfreeze, remove, speed and the loop variants) are built through a builder type that does not line up with what the rest of the icon code works with. Each case creates its own builder object, hands it to the shared path helper and then calls build(), which is expected to give back a Compose ImageVector. The icons should be built on the standard Compose image-vector builder, the same way the other toolbar, playback, action and offer icons are, so the provider compiles cleanly and returns proper vectors. Names, sizes, colours and stroke settings must not change.

IconProvider is one Function0 whose result depends on a kind. Kinds 0 to 7 each build a stroked 24 by 24 cinemagraph icon. Every one of those cases declares a local of type VectorIconBuilder with a direct constructor call. It passes the icon name, four 24.0f sizes, 0L, 0, false and a trailing 224. It then fills a SolidColor and path-node lists, passes the builder to the static VectorIconBuilder.addPath with stroke width 1.8, and returns iconBuilder.build(). The returned value is meant to be an ImageVector, which is what the other icon holders cache and hand to Compose.

The problem is the declared type of the builder. The object that collects paths and produces an ImageVector is Compose's ImageVector.Builder. The local being a VectorIconBuilder made with new means the provider depends on a type of its own that does not match what build() and the callers expect. Other places show the same mismatch: BrushToolbarKt, PlayArrowIconHolder, ActionButtonContent, LifetimeMembershipContent and StitchScreenKt all build icons the same way. Those places also get the same fix, along with similar type corrections such as TextStyle, Brush, StrokeJoin and CreationExtras. So the fix should be the same pattern everywhere, not a one-off in this file.

I will type each local as ImageVector.Builder and import androidx.compose.ui.graphics.vector.ImageVector. I will get the instance from a static create on VectorIconBuilder, which takes exactly the argument list the constructor took today. I keep a factory rather than calling the ImageVector.Builder constructor directly because of the trailing integer. It looks like a mask of which parameters take their defaults, and a Java caller cannot lean on Kotlin default arguments. Routing through one helper that understands that mask keeps every call site's arguments unchanged and avoids spelling out defaults eight times. The helper also keeps VectorIconBuilder.addPath as the single place that appends a path. That helper still takes the builder as its first argument, so I need to confirm its parameter type accepts ImageVector.Builder. If it is declared against the old type, it has to change in step.

Arguments must carry over exactly. The name strings, for example "CinemagraphIcons.FlowFreeze" through "CinemagraphIcons.FlowLoopCircular", stay the same, and so do the four 24.0f sizes and the false auto-mirror flag. The mask stays 224 here, while the other files pass 96. I must not normalise those, because a different mask probably means a different set of defaulted parameters. The SolidColor values, the PathLists calls and the addPath arguments (1.8f, 1, 1, 4.0f, 14336) are untouched. Kinds outside 0 to 7 do not build these vectors and stay as they are.

Beyond this file, the matching call sites need the same substitution, and the create helper has to exist wherever VectorIconBuilder lives. In StitchScreenKt, the equivalent builder is named VectorBuilder, so that helper needs a create as well. I should also check that nothing else still constructs VectorIconBuilder directly, since a leftover would keep the old type alive.

A test should invoke the provider for each kind from 0 to 7. It should assert that the result is an ImageVector whose name matches the expected CinemagraphIcons string, whose default size and viewport are both 24 by 24, and that is not auto-mirrored. It should also check that each icon has at least one path with a stroke width of 1.8. A comparison of the path nodes against the current output would catch any argument slipping while the call sites are rewritten.